The data-binding classes for several row and screen layouts, among them WelvoRoListItemBinding for trending_stocks_list_item, look up their layout ids through R.layout_2 rather than the standard R.layout resource class. Their inflate and bind paths should use the same layout ids the rest of the app and the resource system use. That way each binding consistently reaches the layout it is cast for, and these classes resolve against the ordinary generated resources.

Today WelvoRoListItemBinding has three methods that pass a layout id into ViewDataBinding. The inflate overload that takes a root and attachToRoot calls inflateInternal. The overload with no parent passes null and false to inflateInternal. The bind overload that takes a component calls bind(component, view, id). All three take their id from R.layout_2.trending_stocks_list_item. The casts to WelvoRoListItemBinding only hold if that id really names the trending_stocks_list_item layout. The comments say so. I'm not sure why the nested class is called layout_2. The standard Android resource class for layouts is R.layout, so the id should probably come from there.

The fix is to point all three call sites at R.layout.trending_stocks_list_item. I'm keeping the arguments, casts, and null/false defaults as they are. I'm not adding an alias or a second constant that maps layout_2 to layout. That would keep the odd name around and leave two ways to refer to the same layout. One edge case: the inflate and bind paths must agree on the id, or a view inflated through one path won't bind through the other. So every call site in the file has to change together.

The same R.layout_2 pattern shows up in the other bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. They all move to R.layout as well. I still need to search the project for any remaining R.layout_2 references, including the comment in IdeaItemBinding that still mentions it. A test should inflate each binding and check that bind on the root view returns the same binding type. That confirms the id resolves to the intended layout.